Modifier-typed fields and constructor parameters in this lambda class, and in many other classes across the package, use a local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. This keeps these classes from working directly with ordinary Compose modifier chains. They should all use the real Compose type.

At the moment `AnimatedLambda` keeps its `$dotsColor` field as a `Modifier2` and takes one through its constructor, and `dotCount`, `dotSize`, `changed` and `defaults` sit beside it. The same `Modifier2` type shows up in many other classes in the package. `CombinedTransform` even implements it and holds a `first` and `second` of that type, and `pointerInputWithKey` builds its chain with `then`. All of these are meant to be the Compose `Modifier`. While the local type remains, any caller passing a real `Modifier` needs a mismatched type or an adapter.

I plan to import `androidx.compose.ui.Modifier` and replace `Modifier2` everywhere it is used as a type, not wrap or alias it. That way there is one modifier type in the code. Only the declared types and imports change. Constructor parameter order, field names and the stored values stay exactly the same, so construction sites are not affected. The other classes that use `Modifier2` have to change together with this one, or the build will fail when values are passed between them. A compile of the whole package is the main check. After that, someone should still look at any remaining references to `Modifier2`, and at the equality logic in `CombinedTransform`.